Opening a second air-room talk breaks rows in a talk that is already open. When the first talk's list redraws, it shows the doctor picture from the talk opened most recently, not its own. The pay rows format their text through that other adapter's context. Each talk should keep its own doctor picture and context.

In ListItemAirRoomQuestionTalkAdapter, `context` and `talkId` are static. Each new adapter overwrites them. The AskPayViewHolder reads `ListItemAirRoomQuestionTalkAdapter.context` when it builds the ListItemPayProjectAdapter and when it formats the count and total strings. The other view holders load their icon from the static `talkId`. So any holder bound by an older adapter picks up the values of the newest one. The fix is to make both fields instance fields. The holders then read them from the adapter passed to their bind method, cast to ListItemAirRoomQuestionTalkAdapter.

In the pay holder, I swap each of the three static reads for a cast on `adapter`. The AskImage and AskWithout holders need the same change for `talkId`, along with their comments, and the comment on the fields needs rewording. The AskImage holder already does an instanceof check before it sets the click listener, but the icon load casts without one. That cast probably holds, since these holders seem to be bound only by this adapter, but it is worth a check. The test should open talk 202, then open and finish talk 101. It then redraws every row of the first talk's list and asserts that exactly one ico_3 exists and that it loads "a.png".